When several requests go out at once, the interceptor in OkHttpClientProvider can mix up request parameters. One call's values end up in another call's parameter set, which can give wrong or broken request data and signatures. Each request needs to be built only from its own parameters, however many run in parallel.

Right now OkHttpClientProvider keeps one `mParams` HashMap as an instance field on the singleton. The request interceptor calls `mParams.clear()` and then, for GET requests whose query has no "apiSign", probably fills that map from the URL's query parameters to work out what gets added. OkHttp runs interceptors on its dispatcher threads, so two requests in flight share the same unsynchronized map. One thread can clear or fill it while another is still reading it. That can leak parameters across requests or corrupt the HashMap.

The simplest fix is a new HashMap created inside each intercept call. I keep the local name `mParams` so the rest of the method stays as it is. Marking the interceptor synchronized would force every request through one lock. A ConcurrentHashMap would stop corruption but would still share entries between requests, so neither is right. A test should send many concurrent GETs with different query parameters and check that each outgoing request carries only data derived from its own parameters.